When a user picks a country that has states or regions, the location choice dead-ends today. The country selection screen only acts when a country is saved outright and closes. A country that needs a state goes nowhere, because the state list is never shown. The state step should be reachable: picking a country with states should open the state list for that country. Picking a country without states should still save it and close the screen. Until then, users in those countries cannot set their location from the profile.

Right now CountrySelectionActivity commits a SelectCountryFragment into acs_fragment_container by hand when savedInstanceState is null. Its onCountryNavigation only reacts to NavigationTarget.Finish by calling finish(). The SelectState target carries the chosen country and its states, and the activity silently drops it. SelectStateFragment exists, but nothing in this activity leads to it. The class comment even says the state list waits outside the build.

I'd rather not bolt on a second manual fragment transaction. Instead I'll host the flow in a nav graph. The layout gets an acs_nav_host NavHostFragment whose start destination is the country list, so the manual commit in onCreate goes away. The NavHostFragment restores its own back stack, which removes the need for the savedInstanceState check. Moving forward then becomes navController.navigate with the generated SelectCountryFragmentDirections.toSelectStateFragment action, passing a SelectStateFragment.InputData built from target.country and target.states. Safe Args gives me a typed argument instead of a hand-packed bundle, and the system back button returns to the country list for free. Switching the if to an exhaustive when over NavigationTarget also means a future target won't be ignored without a compile error.

Other things must change alongside this. The activity layout needs the nav host, and the navigation XML needs both destinations, the action, and InputData as a parcelable argument. Anything the state screen reports back still needs a look, because this listener only covers country navigation. A test should pin down three things. A country with states lands on the state destination with the same country and states. Finish closes the activity. After recreation, the start destination isn't added twice.